The article search view model declares its fields and helpers through short, unclear type names such as e0_2, a0.c, i, a0.v.b.a, w.u.j and w.u.f. Nobody can tell from reading it which LiveData, lazy, function or paging types are meant. The rest of the app is moving to the standard AndroidX lifecycle and paging types and the Kotlin standard library. This class should use those public types too, so it compiles against the same APIs as its neighbours and can be read and maintained. Its behaviour must stay the same.

Right now ArticleListViewModel holds its search state in two e0_2 fields, searchActive and queryLiveData. searchActive starts as Boolean.FALSE and is also exposed read-only as isSearchActive. The search repository and the search listener are built lazily: a0.j is constructed around SearchRepositoryInit and SearchListenerInit, and the result is stored as a0.c. Both init classes extend i and implement a0.v.b.a. The paging setup stores a w.u.j.e_2 config and a LiveData of w.u.j<CellItem>. It builds the article factory by calling .b(new ArticleMapper) on the DAO's paging factory, then wrapping that in a w.u.f together with an AuthorSyncTransform. These names carry no meaning. Judging by how they are used, they are MutableLiveData, kotlin.Lazy, kotlin's Lambda and Function0, PagedList.Config and PagedList, and a DataSource.Factory with a per-item map and a per-page map.

The need is consistency. Sibling classes already use the real types. Examples are BookmarkViewModel, TableSectionViewModel, MagazinePagingFactory, ChannelContext, and the data binding class that now casts to androidx.lifecycle.MutableLiveData. If this view model keeps the unclear names, it either stops matching the fields other code expects or keeps a second set of aliases alive. The binding code in particular probably observes fields like queryLiveData as MutableLiveData, so the declared types here should agree with that.

I will change only the declared types and constructors and leave the logic alone. Both e0_2 fields become MutableLiveData, and searchActive keeps its FALSE seed. The two lazy fields become kotlin.Lazy. The init classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) and their bodies. I considered creating the lazies with a direct constructor equivalent to a0.j(init, null, 2, null). Instead I will use kotlin.LazyKt.lazy(init): the trailing null, 2, null looks like a default-argument call, and the public lazy function expresses the same default. Default lazy is synchronized. I assume the old two-argument form defaulted its lock the same way, but I still need to confirm that nothing relied on a specific lock object. For paging, I will rewrite the factory as a chain: the DAO factory, then .map(ArticleMapper), then .mapByPage(AuthorSyncTransform). The old code applied .b first and then wrapped the result in w.u.f with the transform. The order has to stay mapper first, then page transform. AuthorSyncTransform probably works on already-mapped CellItems, so reversing the order would break it.

Some odd pieces stay as they are for now. These include h.b's null check with its message string, d.Z1 for the title and hint mappings, o.a for the config values 15, 10, false, 0, 40, 8, and o.C1 for building the LiveData. Their argument and return types need a look, so that they accept and return PagedList.Config, DataSource.Factory and LiveData<PagedList<CellItem>> without casts. The import of w.b.k.o remains. The i import gives way to Lambda and the e0_2 import gives way to MutableLiveData.

Some edge cases need care. The DataSource.Factory local is raw, so map and mapByPage compile with unchecked generics. That is acceptable as long as ArticleMapper and AuthorSyncTransform implement the androidx Function types that map and mapByPage expect. If they still implement the unclear function interface, they have to change too. SearchListenerInit exposes its outer viewModel field to SearchQueryListener, and that field must remain.

A test should construct the view model with a fake ChannelContext and SearchEmptyState. It should check that isSearchActive is the same object as searchActive and starts false, and that queryLiveData starts empty. It should check that each lazy returns the same instance on every access and runs its initializer only once. It should also confirm that the paged list uses the configured page size and that every loaded item has passed through ArticleMapper and then AuthorSyncTransform, with author IDs recorded in loadedAuthorIds or pendingAuthorIds as before.